The MagmaFin entity class, like its siblings (Piranha, Ghost, SwampMonster, SwampFish), is cluttered with redundant casts and noise. These include a raw cast of the built entity type, explicit Supplier casts on the registration lambdas, empty Class arrays passed to the hurt-by-target goal, and an overriding texture method that is not marked as an override. This makes the code harder to read and hides mistakes, such as a misspelled override that would silently stop being called. The wanted outcome is cleaner code with identical behaviour. The spawn egg, registry names, AI goals and renderer should stay exactly as they are.

In initElements the code builds the entity type with func_220322_a and assigns it to the static entity field through a raw (EntityType) cast. It then adds two suppliers: one for the entity list and one for the item list, which builds a SpawnEggItem named "magmafin". Both lambdas carry explicit (Supplier<EntityType<?>>) and (Supplier<Item>) casts, and java.util.function.Supplier is imported only to make those casts compile. None of this is needed. The builder result can be assigned directly, and the target type of add already tells the compiler which functional interface each lambda implements. Once the casts go, the Supplier import is unused and should be dropped too.

The goal registration passes new Class[0] to HurtByTargetGoal and wraps this.getClass() in new Class[]{...} for func_220794_a. Both parameters are probably varargs, so the compiler builds the same arrays without the explicit ones. That makes the call read as plain "hurt by target, excluding own class". I should confirm the varargs signatures before relying on this. If either method takes a plain array, the shorter form won't compile, and I'd keep the explicit array. The goal priorities (5 for hurt-by, 6 for nearest player, and so on) and which selector each goal goes into stay unchanged.

The anonymous MobRenderer overrides func_110775_a to return the texture location but lacks @Override. Adding the annotation costs nothing and makes the compiler reject the method if the signature ever drifts. I'm deliberately not touching the texture path, shadow size 0.5f, model, or the existing comments. The comment about the lambda reading the static field when called stays accurate, because dropping the cast doesn't change capture semantics.

The same cleanup applies across the sibling entity classes, so I'll do them together for consistency. Nothing here should change runtime behaviour. The real check is that the project compiles without the removed casts and without unchecked-cast warnings for these lines. A smoke test should confirm that the magmafin entity and its spawn egg still register under "magmafin" and that the entity still retaliates against attackers other than its own kind.